The hand-written fragment adapters in app.graphql.fragment, including the dropdown adapter OptionsAdapter, are built on an in-house runtime: its JsonReader2/JsonWriter2, its Adapters helper object and JsonAdapter interface, and util.collections.ListUtils. We want these adapters to run on the Apollo Kotlin (apollo3) API instead, so they work with the rest of the Apollo-based client. The JSON they read and write must not change: the same keys, in the same order, with the same nullability.

OptionsAdapter now implements the in-house JsonAdapter. In fromJson it loops over reader.selectName(RESPONSE_NAMES). Index 0 reads options through Adapters.list(Adapters.StringAdapter) and index 1 reads selectedOption through Adapters.NullableIntAdapter. There is still no range check of selectedOption against the size of options. toJson writes "options" and then "selectedOption". RESPONSE_NAMES comes from ListUtils.of, and the branch indices depend on its order.

I keep the local names JsonReader2, JsonWriter2 and JsonAdapter by import aliases of the apollo3 JsonReader, JsonWriter and Adapter. That way the signatures and bodies stay as they are, and only the helper calls change. Apollo exposes StringAdapter and NullableIntAdapter as top-level values and list() as an extension, so Adapters.list(Adapters.StringAdapter) becomes StringAdapter.list(). The other fragment adapters go the same way with obj(...) and nullable(). In those, the wrapping order needs care: nullable(list(obj(x, true))) becomes x.obj(true).list().nullable(). The dropdown only needs list(), so no nullable wrap applies here. ListUtils.of becomes the standard listOf, with the order kept. I leave the missing range check alone, because this work is a runtime migration and not a change in behavior.

Every adapter in the package has to move together. Build files probably need the apollo3 api dependency, and that still needs a look. Call sites that still use the old runtime types may need the same import swap. A round-trip test should pin down that "options" and "selectedOption" come out in that order. It should also check that a null selectedOption is written and read back as null, and that output parsed with the new reader gives an equal OnMessageTemplateDropdown.